Weighted random ad selection doesn't follow the configured weights. A priority map like {"csj":"2","gdt":"1"} should pick csj two times in three, but today every key gets one extra chance. That skews the ratios, and a key weighted 0 can still be chosen. Selection should match the configured weights exactly.

Right now the loop that fills weightList runs from 0 up to and including weight. Each key therefore lands in the list weight + 1 times. With {"csj":"2","gdt":"1"} that gives 3 csj and 2 gdt entries, so csj wins 3 in 5 rather than 2 in 3. A weight of 0 still gets one slot. The off-by-one is in the inclusive bound. I'll make it exclusive so each key gets exactly weight slots.

I'm keeping the list approach and not switching to a cumulative-sum pick, because the fix is just the bound. Once the bound is exclusive, a zero or negative weight adds nothing. If every weight is zero, the list ends up empty, and the code that draws from it then needs a look. buildRandomMap probably only puts in positive weights, but I should confirm that. Parsing stays the same, so a null or non-int value still throws. A test should pin the slot counts for {"csj":"2","gdt":"1"} at 2 and 1, and should check that a 0 weight is never picked.